The kiosk booking flow cannot toggle the vehicle options a configuration offers, such as extra luggage space. Tapping an option should add it, a second tap should remove it, and options the current configuration does not offer must be ignored. Changing the options must also discard any quote computed for the old selection, so the passenger never sees a stale price. Two more things are needed. A booking attempt that repeats one that failed on the network should be distinguishable from a first attempt. The fresh welcome state left by a reset should be recognisable as coming from a reset. Finally, the screen actions written in Java need direct access to the flow's state holder.

Today FlowController keeps its state in an internal MutableStateFlow named mutableState. Nothing in it handles vehicle options, although FlowState already carries vehicleOptionIds and the config exposes vehicleOptions. The Java screen actions, such as the time-adjust and contact-input actions, update the state flow with compareAndSet loops. They now call small helpers on FlowState instead of the long positional copy calls, and they need to reach the flow as a plain field. I will mark mutableState with @JvmField so it is exposed as a field rather than behind a getter.

For the toggle I will add a method that takes a VehicleOption and works on its id, not on object equality. A config reload could produce a different instance of the same option, and comparing ids keeps that from mattering. I will call touch() first so the idle timer resets even when the tap is ignored. The id is accepted only if config.value.vehicleOptions contains an option with that id. If the id is already in vehicleOptionIds, it is removed; otherwise it is added. The quote is set to null in the same update so the price is never read against the wrong option set. I considered letting the UI filter which options can be tapped, but guarding in the controller means a stale screen cannot inject an option the current config lacks.

For retries, createBooking already reuses requestKey across attempts until requestQuote, onBookingConfirmed or reset clears it. A non-null requestKey before the key is generated therefore means this attempt repeats a failed one. I will capture that as a repeated flag and pass it into createBookingFlow, whose signature must gain the parameter. What it does with the flag still needs deciding there. For reset, I will build the fresh state with resetting = true. That field is new in FlowState, and "until the next flow starts" means whatever starts a flow must clear it. That path still needs a look.

Tests should cover these cases:
- Toggling the same option twice leaves vehicleOptionIds unchanged.
- An option missing from the config is ignored.
- Any successful toggle nulls the quote.
- The second createBooking without a cleared key reports repeated as true, and the first reports false.
- State after a reset has resetting set.